The chat and media list adapters do not agree on how they check for nulls. Some go through a project helper called Checks, and the method names differ between copies (checkParameterNotNull versus checkNotNullParameter). Some also mention callback aliases such as BooleanCallback and NoArgFunction. I want every adapter, MessageListAdapter included, to use the Kotlin runtime's standard null-check and equality helpers and the plain Kotlin function types. That way they read the same and the stray helper and alias types are no longer needed. What the adapters do at runtime must stay as it is.

MessageListAdapter imports runtime.Checks and functions.BooleanCallback. It calls Checks.checkParameterNotNull on listener in the constructor and on parent in onCreateViewHolder. It calls Checks.checkExpressionValueNotNull on the inflated binding, and Checks.areEqual to compare msgStatus with "Unread". The onSelected field and the constructor's callback parameter are written with the fully qualified kotlin.jvm.functions.Function1. The class comment says the callback is cast to BooleanCallback<String, Unit>, but the code actually casts to Function1. That comment is simply wrong today. ChatListAdapter uses the same runtime.Checks names. PhotosAdapter and InstagramAdapter use a3.Checks with Kotlin-style names, and PhotosAdapter also imports ae.BooleanCallback and ae.NoArgFunction. So there are at least two helper copies with different method names doing the same job.

Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch every call site to those and drop the Checks imports. I'll also drop BooleanCallback from this file, where it probably only props up the misleading comment, and fix the comment to say Function1<String, Unit>. Keeping one of the Checks classes and renaming the other to match would still leave a project-specific wrapper around something the runtime already has. Writing plain Java null checks would lose the parameter-name messages the adapters pass today.

In MessageListAdapter I'll write the field and parameter as Function1 without the package prefix. That needs Function1 to resolve, so I still need to look at the existing imports and add kotlin.jvm.functions.Function1 if it's missing. PhotosAdapter's Function0 and Function1 need the same check. The messages passed to the checks stay the same strings, including the odd multi-line "inflate(...)" text. Only listener is checked in the MessageListAdapter constructor, and context, viewModel and callbacks stay unchecked, as the comment says. I need to confirm the exception type Intrinsics throws is the one callers and tests expect. It's probably an NPE-family exception, but what Checks threw needs a look. After the change, nothing else may reference runtime.Checks, a3.Checks, BooleanCallback or NoArgFunction, and the other adapters that aren't in front of me need the same sweep.

A test should pin down the following. Constructing MessageListAdapter with a null listener fails and names "listener". A null parent in onCreateViewHolder fails and names "parent". A thread whose msgStatus is exactly "Unread" gets chat_drawable_rounded_unread, and any other value, null included, gets the normal background. The callback passed in is the same object stored in onSelected.